When the app's start is driven under Robolectric, the screens' WebViews load pages, but the WebViewClient is never told that a page finished loading. Code that runs on page finish therefore never runs, so screens stall or misbehave. Each newly loaded page should be reported as finished, once per URL, so the start can go on as on a device.

Under Robolectric a WebView only records the last URL it was asked to load, which the shadow exposes through getLastLoadedUrl. Nothing plays the engine's part, so onPageFinished on the attached WebViewClient never fires. The start harness in AppStart builds each activity, settles it, and then replays web actions. Any app logic that waits on page finish therefore stays dormant. I'll add a helper to WebPage that walks the view tree from the decor view. For every WebView that has a client and a last loaded URL not yet reported for that view, it calls onPageFinished once. It remembers the reported URL per WebView in a WeakHashMap, so activities the test drops are not kept alive.

Reporting only when the URL changes matters. The helper is called repeatedly, after setup and after every web action, and a page must not be "finished" twice. If a page reloads the same URL, it won't be reported again, which is probably acceptable here. A view with no client is skipped and not recorded, so a client attached later still gets the report. AppStart has to call the helper, with a settle, after setup and after each WebPage.act. A test should show onPageFinished reaches the app's client exactly once for each new URL.